On the Compare screen, the refresh button on the daily tab resets its own chart to the current month against the month before, and refetches both. The weekly/monthly tab and the bill strip above the tabs are not updated. They keep showing whatever months were picked before, so after a refresh the screen contradicts itself. Refresh should behave as a month pick already does on each tab. The other tab and the bill strip should follow both reset months, with the bill amounts of those months. The same applies to refresh on the monthly tab.

Today the ivHomeRefresh branch in CompareDailyFragment's onClick builds a calendar for the current month and calls getStartMothDates. It then steps back one month, calls getEndMothDates, and refetches with getChartDataStart(true) when the network is available. CompareMonthlyFragment does the same for its own selection. Neither fragment tells CompareActivity or the sibling tab. When a user picks a month, the other tab and the strip follow, which is what the comments and tests rely on. Refresh skips that step, so after it the sibling tab's end month and the strip's tvMonthStartBottom, tvMonthEndBottom, tvAmountFrom and tvAmountTo stay stale.

The fix is to do what a pick does, once for the start month and once for the end month. I take the activity as CompareActivity. I call the sibling fragment's updateDate with the calendar and true or false, then act.UpdateValue with true or false. The start call gets a clone, because the same calendar is stepped back a month right afterwards. The end call can take the calendar itself, but getEndMothDates has already run on it, so that order has to stay. I could instead add a dedicated reset method on the activity. Reusing updateDate and UpdateValue is better because it keeps pick and refresh on one path, so they can't drift apart.

I still need to check that UpdateValue looks up the right month's bill and that updateDate on the sibling doesn't trigger a refetch that races with this one. The offline branch should probably still update the strip labels even though no chart data arrives.

For the test, HomeJobsTest's compare scenario clicks refresh on the daily tab. It should wait until the chart size matches and until tvAmountFrom and tvAmountTo show the formatted bill amounts for the current month and for the month Home showed. Then it should assert the strip's month labels, full month plus " (", and that the monthly tab's daily_end_month now reads the shown month. While in this test class I'll also tighten the home check: besides layTop2 being visible, its first and third children should carry the actual-consumption and actual-amount header strings.